When a login, logout, settings save or profile request gets no reply from the server, the app crashes instead of telling the user. The failure callbacks should show the app's network error message in the usual dialog and leave the user where they were. For example, a login attempt stays on the login screen and a logout keeps the session.

LoginProfileCallback.onResult hides the loading bar, casts getObjectResult() to ApiResponse and reads its message straight into showCustomDialog. When no reply came, getObjectResult() is probably null, so reading .message throws a NullPointerException. The comment assumes a server message always exists. The same pattern appears in the other failure callbacks: save settings, logout, follow toggle, profile save, password sign-in and password login.

I'll keep the cast, check the result for null, and fall back to getString(R.string.network_err), which needs the R import. That keeps the existing dialog path rather than adding a separate branch for network failure. I'll also update each comment so it mentions the no-reply case. Tests should point the HTTP proxy at a dead port. They should then assert that the network_err text appears for the WeChat and password logins, a settings toggle and logout, and that the logged-in user still exists afterwards.